Some assets are resolved to the wrong location. The wildling archer's generic projectile textures are matched against the wrong string. Asset names derived from paths that have no file extension also lose their last character. Both should resolve correctly so these assets load from the right place.

The resolver has two separate bugs. The first is in the internal-asset check. When INTERNAL_UNITS contains NPC_WILDLING_ARCHER, the code tests basicFileName for "projectiles/Generic". A basic file name probably has its folder part stripped, so it can never contain a slash and the check never matches. The full assetPath does keep the folder, so I switch the test to assetPath. That matches the intent of a folder-based match, and I don't try to rebuild the folder from the basic name. Other checks nearby might have the same mix-up, so they still need a look.

The second bug is in name extraction. If lastIndexOf(".") returns -1, the fallback sets the end to assetPath.length() - 1. The substring between the folder separator and that end then cuts off the last character. I change the fallback to assetPath.length(), since substring's end is exclusive. Tests should cover three cases: "ui/external_skins.atlas" gives "external_skins", an extensionless "ui/foo" gives "foo", and a projectiles/Generic path counts as internal when the archer is internal.